Eaton PDU SNMP discovery can report stale or mixed-up values. Every device of a model class, and both discovery passes, write into one shared table of OID values. A value from an earlier response or another device then leaks into later results. Each response should start clean, so OIDs it did not answer show the blank placeholder.

Right now, when I handle a response, I set `response` to `EatonData.getDiscoveryOids()` itself and write the returned varbind values straight into it. That table is a static `Hashtable` (`_discoveryOids`) for each model class. So every instance and both passes write into the same object. A value stored in the first pass is still there in the second. A value from one device survives into another device's discovery. An OID that got no answer this time can show an old value instead of " ".

The fix is to copy the model's table into a new `Hashtable` for each response and fill the copy. The static table then always holds only " " placeholders, and I update its Javadoc to say so. Clearing or resetting the shared table instead would still race between instances. I should check whether any code later reads the static table and expects response values in it. If so, it probably needs to use the returned table instead. A test should run two responses in a row, with the second one missing an OID, and check that this OID comes back as " " and that the shared table is unchanged.